The assets screen still formats its category totals (funds, credit/loans, wealth management) through the old top-level `formatFloat` helper from the base utils. The codebase is moving to a single two-decimal amount formatting extension, and other screens already use it. This screen should show its totals the same way, so that money amounts look alike everywhere and the old helper can be retired.

In `AssetsActivity`, after computing `totalCount`, the code sets three amount labels. Funds and finance use `formatFloat(groups[0].amount)` and `formatFloat(groups[2].amount)`. The credit label uses a decoded prefix followed by `formatFloat(groups[1].amount)`, but only when `groups[1].amount > 0`. Otherwise it shows a decoded placeholder string. The chart fragment is already switching to `formatTwoDecimals` from `com.tools.base.utils.ext`, so I'm doing the same here. I swap the import and call `amount.formatTwoDecimals()` at each of the three sites. I prefer this to keeping a local wrapper around `formatFloat` because a wrapper would leave two formatting paths in place.

I leave the `> 0` branch and the prefix and placeholder strings exactly as they are. The only change is how the number becomes text. I still need to confirm that `formatTwoDecimals` accepts the type of `amount`, and I should check how its output compares with `formatFloat` for whole numbers and for rounding, since that is visible to users. A test should cover each label, with a zero credit amount, a positive credit amount, and fractional values that need rounding.